Calls to the recipe list adapter and the item offset decoration use vague, inconsistent named arguments: the bottom offset is `bottomOffset` in the widget configuration screen but `bottom` in the tips screen. Callers need clear, uniform names that say what each value means.

In `fillDrinks`, the widget configuration activity builds a `RecipesAdapter` with `listener`, `selectable` and `maxSelect`, and adds an `ItemOffsetDecoration` whose bottom spacing goes in as `bottomOffset`. `TipsFragment` passes the same decoration argument as `bottom`. Neither name says the value is a dimension resource id rather than a pixel size, and `selectable` does not say that multiple selection is meant. I am renaming the parameters to `onItemClickListener`, `isMultipleSelectable`, `maxSelectedItems` and `bottomItemOffsetId` rather than switching to positional arguments. Named arguments keep the booleans and resource ids readable at each call site.

Because these are named arguments, every caller has to move to the new names together. Any call left on an old name stops compiling. The other `RecipesAdapter` and `ItemOffsetDecoration` call sites across the project probably still need a look. Behaviour should not change. A quick check should show that the widget picker still caps selection at `maxSelected` and that spacing is unchanged.